Tests built on the shared editor test project helper cannot see what the editor sends to the export screen, because the helper always wires in a callback that does nothing. We want a test to be able to receive the visual and output file configuration that the editor produces when export starts. That would let tests check that settings chosen in the export sheet, such as the resolution, reach the export configuration.

Right now `EditorProject.open()` sets up a Robolectric activity, registers the test clips with the player bridge, and builds an `EditorViewModel` with a no-op `{ _, _ -> }` as its second argument. That argument is the export-screen navigation callback, and it receives a `VisualConfigModel` and an `OutputFileConfigModel`. Since it is fixed inside the helper, nothing the view model hands to the export screen ever reaches a test. The new export settings test wants to drag the resolution slider and then check the resolution in the resulting `OutputFileConfigModel`, so it needs that callback.

The smallest fix is an optional `goToExportScreen` parameter on `open` that defaults to the same no-op and is passed straight into the constructor. Existing callers compile without changes, and a test can write `EditorProject.open { _, output -> ... }` with a trailing lambda. I considered exposing the view model's internals or a mutable field on the helper, but a parameter keeps the wiring explicit and leaves the other callbacks alone. The test should capture the output config, wait with `TestVideos.idleUntil` until the callback fires, and check that the resolution is 1080 after the slider lands on 1080p.